In the multiplication table practice, the problem ordering is meant to keep neighbouring problems from sharing a factor, but it only compares factors in the same position. So 3×7 can follow 7×5 even though 7 repeats. Neighbours should share no factor in either position when possible, so repeated numbers do not carry over between consecutive problems.

Right now the greedy reordering in MultiplicationTableCategory takes the pairs after shuffling. At each step it picks the first remaining pair whose first differs from lastPair.first and whose second differs from lastPair.second. Multiplication is commutative, and a learner sees both numbers regardless of slot. That means a candidate whose first equals the last pair's second, or whose second equals the last pair's first, slips through as "different" even though a factor repeats. The fix is to add the two cross comparisons, so a candidate qualifies only if neither of its operands matches either operand of lastPair. I am keeping the fallback as it is: when no pair qualifies, the first remaining pair is taken. I also leave the size-two-or-fewer shortcut alone. The explanatory comment has to be reworded to describe "neither operand, in either position".

Edge cases: squares like 4×4 now block any neighbour containing 4 in either slot, which the stricter rule handles naturally. Small or factor-heavy selections will hit the fallback more often. A test should use a fixed random source and a set such as 7×5, 3×7, 2×9, and check that 3×7 never directly follows 7×5 when an alternative exists. It should also check that the fallback still places every pair exactly once.